The splash/home activity starts the Mobile Ads SDK by reaching into the SDK's internal classes. It takes a settings manager, locks on it, builds an ad client and passes the app ID through classes with unclear short names. None of this is public API. It breaks whenever the ads library changes, it is hard to read, and it drags in imports from the SDK's internal package. I want the activity to start the SDK with the supported public call, using the same app ID. Native ad loading should work as it does now.

Right now onCreate starts the SDK by hand. It gets a singleton from aqp.a(), locks on aqp.a, and checks whether settingManager.b is null. If so, it builds a client through aon.b() and aod.a with an aoi wrapper. It then calls the client's a() and passes the app ID string together with an aqq callback. A RemoteException is only logged through ml.c, and onCreate carries on to request the native ad. The class names are unclear. What matters is that they live in com.google.android.gms.internal.ads, so this code depends on private SDK details that can change between releases. The `this == null` check inside it can never fire.

The SDK already has a public entry point that does this work: MobileAds.initialize(context, appId). I'll call it with `this` and the same app ID string, and drop the internal imports and the android.os.RemoteException import. I'm not copying the manual locking or the "only once" check. The public call should probably take care of repeated calls itself, and none of that is the activity's job. Failure handling changes a little. There is no longer a RemoteException to catch here, so any error reporting happens inside the SDK. Execution still goes straight on to the AdLoader.Builder using R.string.native_id, as before.

No other files change with this one, but I still need to check the rest of the project for the same internal-class pattern. I also need to confirm the Gradle dependency version still offers the two-argument initialize overload. To test it, I'd launch the activity and check three things: it doesn't crash, the SDK initializes with the configured app ID, and the unified native ad still loads and shows. It also needs to behave the same when the activity is created a second time.